For personal cameras, the playback view in the live broadcast screen does not load recordings on entering playback or on picking a different playback date, so the record list stays empty or stale. Recordings should load whenever playback is shown and whenever its date changes.

When the user enters playback, the activity sets mShowPlayback, shows mTvRecordInfo and calls mViewModel.onPlaybackDateChange with the current date. The observer on mCurPlayBackDate calls the same method when a date arrives while playback is visible. For a personal camera, onPlaybackDateChange now only marks the recordings as needing a load. It does not fetch them, so nothing reaches mCurRecordData and showRecords never runs with fresh data. I am adding mViewModel.getRecordsIfNeeded right after both onPlaybackDateChange calls so the pending load actually happens. I keep the "mark, then load" split rather than loading inside onPlaybackDateChange. That split probably exists so the view model can skip work when nothing is pending.

I still need to confirm that getRecordsIfNeeded does nothing for other camera types and when no load is pending. Otherwise entering playback could fetch twice. Entering playback may also trigger the date observer, which could load twice as well. The "if needed" guard should absorb that, but I want to verify it. A test should check three things for a personal camera. Entering playback loads the records once. Changing the date reloads them for the new date. A date change while playback is hidden loads nothing.